Each feature module fetches the application context through its own holder (the speaker container goes through SpeakerContextHolder, the meeting SDK through ContextHolder), so there are several parallel ways to reach one object. We want every module to share a single application-context source. The speaker and driver containers' private lazy properties should also expose stable, explicit JVM getter names.

Right now ZmSpeakerDIContainer.getContext() calls SpeakerContextHolder.instance.getContext(), and ZmMeetingSDKDIContainer uses ContextHolder.context(). These per-feature holders all return the same application context. I'm adding one shared holder, AppContextHolder, that gets it from ZmBaseApplication.getAppContext(). It has an instance for callers that already use the instance.getContext() pattern, plus a companion getContext() for shorter calls. In the speaker container the import and the getContext() call change. The meeting SDK container and the new multitasking holder get the same treatment. The old holders may still have other callers, so I need to check before I delete any of them.

I'm also putting @get:JvmName on the private lazy delegates: lazyMainScope on mainScope in both the speaker and driver containers, and lazySpeakerPageCtrl on speakerPageCtrl. That fixes their JVM getter names and keeps them from colliding with the public getMainScope() method on the JVM. The lazy-once behaviour stays the same. A test should check that getContext() returns the application context, and that getMainScope() returns the same instance on repeated calls.